Clearing chat data wipes the draft attachment directory without regard to shares still waiting in the inbox. A share the user has already claimed or left pending can have artifacts copied into that directory and recorded in its ownership journal. After a chat-data clear those files are gone, but the share still points at them. The clear should keep the files that any inbox share still owns and delete everything else. If the inbox cannot say with certainty what it owns, the clear must know that too, so it can act cautiously and not guess.

Right now the inbox extension file only offers discard helpers, such as clearAccountData, which runs DiscardInboundShareCall for an account. Nothing on the share side can tell the chat-data clear which files under the attachment store it still needs. On the store side I am adding deleteAllExcept(keep) to ChatImageStore. It walks the directory and deletes every regular file whose absolute path is not in the keep set, and it skips anything whose canonical path leaves the root. What is missing is the share half of that keep set, plus a signal for when that half is only partial. AppLifecycleCoordinator.clearChatData will then need to merge it with whatever else it keeps and decide what to do when the index is incomplete. That still needs writing and a look.

I'll add collectAttachmentIndex on InboundShareInbox and run it under the inbox mutex, the same way the discard path serializes its work. It first calls ensureDirs, then scans both claimedDir and pendingDir, because either kind of share can hold a journal. A folder with no ownership journal file contributes nothing. A journal that exists but fails readOwnershipJournal makes the result incomplete, and so does a parent folder that cannot be listed. Skipping those silently would let deleteAllExcept remove files a live share still needs. Each artifact's relativeArtifactPath is resolved against filesDir/chat_draft_attachments, which is probably the same directory the graph hands ChatImageStore. That match should be checked. A path whose canonical form escapes the root, equals the root, or cannot be canonicalized marks the index incomplete and is not added. Kept paths are stored as absolutePath, not canonical, because deleteAllExcept compares against file.absolutePath.

Tests should check several cases. Artifacts listed in claimed and pending journals come back as absolute paths under the attachment root. Folders without a journal are ignored and leave the index complete. An unreadable journal, a "../" path, or a path equal to the root each make it incomplete.